Leaving the goods details page when it was opened with the "return to main" behaviour can open the main screen twice. The back button or the system back press starts it, and then it starts again when the page is destroyed. The user ends up with duplicate main screens in the back stack. Separately, the struck-through original price loses the text's other paint settings, such as anti-aliasing, once the strike-through is applied. Going back should open the main screen exactly once, and the original price should keep its normal rendering with a line through it.

Right now the toolbar back click listener, onBackPressed and onDestroy each check isToMain and, if it is set, start MainActivity. Nothing ever clears the field. The back paths start MainActivity, and the back click also calls finish(), so onDestroy later sees isToMain still true and starts it a second time. The fix is to set isToMain to false right after each back path starts MainActivity. onDestroy then only fires when the page is torn down some other way. I keep the onDestroy start rather than deleting it, because a destroy that did not go through back still needs to land on the main screen. Removing the back-path starts instead would tie navigation to destruction timing, so I won't do that. I also rewrite the onDestroy comment to say it acts only when back has not already done the job.

For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That clears anti-aliasing and whatever else the TextView set. OR-ing the strike-through into getFlags() keeps the existing flags. The setup code probably runs more than once as details refresh, so I want an idempotent OR, which this is.

A test should press the toolbar back and the system back with isToMain true and check that MainActivity is started exactly once across finish and destroy. A destroy without back should still start it once, and isToMain false should start it never. For the paint, check that the flags contain both the earlier bits and STRIKE_THRU_TEXT_FLAG.